Several comments in the MusicProvider class are written in Italian, while the rest of the codebase and its contributors work in English. This makes the class harder to read and maintain for anyone who doesn't speak Italian. The comments should be rewritten in English so they keep the same meaning: what the static instance is for, what adding a radio does, what the metadata contains, and how the catalogue ordering works.

MusicProvider has a handful of Italian comments. The first is on the static sInstance field, which holds the most recently created provider; a MusicProviderSource adds radios to it. The second is on addRadio, which adds a radio to the current provider's catalogue. The third is the Javadoc for getMetadata, which says the metadata carries the title, the image and the stream URL under the "__SOURCE__" key, and that with a context it also includes the logo as a bitmap. The fourth is on buildListsByPref, which rebuilds the order with favourite radios first. The code is fine. Only the language of the comments is inconsistent, so this is documentation work with no behaviour change.

I'm translating each comment faithfully rather than expanding it, so it still describes exactly what the code does. I'm keeping the literal "__SOURCE__" key because callers probably depend on that exact string. I'm also keeping the Javadoc form on getMetadata and the line comments elsewhere. Other files are probably getting the same treatment and are worth checking for leftover Italian. No test is needed beyond confirming the class still compiles unchanged.